The shrink-and-fade animation on the post detail screen drives a button field that the activity no longer uses under that name. The animation should scale and fade the send button instead, so the visible control actually animates and the listeners stay consistent with the activity's current fields.

Right now the update listener reads the animated float and applies it to primaryActionButton. It sets X and Y scale to the larger of minScale and one minus the value, and alpha to one minus the value. The button should shrink with a floor and fade out as the value grows. The activity is probably moving from the generic primaryActionButton name to sendButton, so the listener has to point at the new field. Otherwise it targets a field that likely no longer exists, or a view that is no longer the visible one.

I keep the math exactly as it is and only change the target to this.activity.sendButton. The sibling grow listener gets the same rename. The secondary listeners instead look up their view through findViewById. I'll reference sendButton directly here because the activity still exposes it as a field, and a lookup on every frame isn't needed. I still need to check that sendButton is accessible from this class and is set before the animation starts. A test should confirm that at value 0 the button has scale 1 and alpha 1, and that once one minus the value falls below minScale the scale stays clamped at minScale, while alpha reaches 0 when the value reaches 1.